When a user sends competencies by e-mail from the certificates screen, the popup "PDF" window that opens should carry the user's data in its form. Today that value can fail to get set, so the popup may lack the user's details. It should be reliably filled, and a browser test should cover the whole send flow.

In ReEnvioModelosManuales.genWindow, the native code opens the "PDF" window with window.open and then at once assigns wnd.document.modalForm.datos_usuario.value. The new document has probably not loaded yet at that point, so modalForm may not exist and the value never lands. The fix is to defer the assignment into wnd.onload. Polling or a timeout would also work but would be less direct. The focus call stays where it is. Other places that open the same popup probably need the same look.

In CertificadosTest, after filtering by period and waiting for the name, the test should press "Envío de Competencias", wait for the "Mensaje Correo" dialog, type a message, and accept. Then it waits for the dialog to close and switches to the "PDF" window. It must poll, through js, until document.modalForm.datos_usuario.value contains the user's name, because onload fires asynchronously. Afterwards it closes that window and returns to the saved main handle. I will put the button-press, dialog-wait and message typing in a small helper so that other send buttons can reuse it.